When the comp-off add/edit screen hits a connectivity problem or a generic failure, the error screen is told that it came from the holiday list. Retrying from there then probably leads to the holiday list, not back to the comp-off form. The error screen should return users to the comp-off add/edit screen.

In CompOffAddEditFragment, both onConnectivityIssue and onSomethingWentWrong build a Bundle with a "fragmentTag" string and an "isConnectivityIssue" flag. They then call changeFragment with the FRAGMENT_TAG_SOMETHING_WRONG tag. The "fragmentTag" they pass is "com.renvovan.app.FRAGMENT_TAG_HOLIDAY_LIST". That looks like a copy-paste from the holiday list fragment. The error screen probably uses that tag to decide where to go back or retry, so users get sent to the wrong screen.

The fix is to pass "com.renvovan.app.FRAGMENT_TAG_COMPOFF_ADD_EDIT" in both callbacks. Nothing else in them changes, including the connectivity flag values. I still need to check that this tag string exactly matches what the activity's fragment switching recognises. If it doesn't, the retry could do nothing. Returning probably won't keep the edit context or form state unless something else preserves it, and that is worth a look.

A test should trigger each callback and assert that the bundle carries the comp-off tag along with the correct isConnectivityIssue value.